ConfigHolder's network error callback is declared as q.a_2 and b(u), names that say nothing about what they do. Callers and tests then write holder.b(new u(...)), which is hard to follow. The callback should use Volley's readable error-listener names so error handling is clear at a glance.

Today ConfigHolder implements q.a_2, and its b(u error) method casts value to RequestTask and calls parent.listener.onResult with code 0 and the error message. The message goes through a StringBuilder, so a null message arrives as the text "null". The only problem is naming. The com.android.volley types are referenced as q, q.a_2 and u, so nothing shows that this is Volley's error listener. I'll switch to Response.ErrorListener, onErrorResponse and VolleyError instead of adding a wrapper method, because a wrapper would leave the cryptic names in the public surface. The body stays exactly the same.

Every caller has to move with this. The example code and ConfigHolderTest call b(new u(...)), and other call sites probably do too, so each needs a look. In the test, new VolleyError(null) is probably ambiguous between constructor overloads, so it needs a (String) cast. The test should still pin "0:timeout" and "0:null" as the results.